The article detail screen drives its pull-to-page gestures through the refresh layout using single-letter method names such as a, b, c, d and e. These names do not say what they do. The same name is even overloaded for unrelated work: d(false) against d(300), and several different a(...) calls. Paging to the previous or next article is tied to the layout's generic state-change callbacks, so it can probably fire more than once in a single gesture.

The setup should use the library's named API and be easy to read. Paging should happen once, when the user releases the header or footer.

Right now the setup code configures a SmartRefreshLayout with bare calls. refreshLayout.d(false) turns off what is presumably auto load-more. Two a(..., MATCH_PARENT, 50dp) calls install the custom header and footer, and a(listener) attaches a SimpleMultiPurposeListener. updateRefreshState toggles c(...) and b(...) depending on whether adapter.preArticleDetail and adapter.nextArticleDetail exist. The two paging completion paths end with d(300) and e(400). The letters tell a reader nothing. d means one thing with a boolean and another with an int, and anyone who edits this has to guess which overload they are hitting.

The listener is the more serious part. The two three-argument a(header/footer, from, to) overrides are state-change callbacks, and they call onPullDownPage and onPullUpPage unconditionally. A pull probably moves through several states: pulling, release-to-refresh, refreshing, finishing. That would invoke paging on every transition instead of once per gesture. What I actually want is "the user let go past the threshold". The library exposes that as onHeaderReleased and onFooterReleased, each with the height and max-drag-height arguments. So I move paging there rather than filter inside the state-change handler by comparing states. Filtering would keep the behaviour tied to the library's internal state sequence, and it would still read poorly.

For everything else, the change is a rename to the named API. The boolean d becomes setEnableAutoLoadMore, the header and footer a calls become setRefreshHeader and setRefreshFooter, and the listener is attached with setOnMultiPurposeListener. c becomes setEnableRefresh and b becomes setEnableLoadMore, d(300) becomes finishRefresh(300), and e(400) becomes finishLoadMore(400). In the listener, the moving callbacks become onHeaderMoving and onFooterMoving, and the footer-finish callback becomes onFooterFinish, which still calls resetScroll. The percent >= 1.0f threshold logic that flips the tip text stays as it is. I am also renaming the header parameter from kernel to header, since that is what it is.

There are edge cases to settle. I still need to check whether the release callbacks fire only when the drag passes the trigger height, or on any release. If they fire on any release, a short pull would page unexpectedly, and I would have to guard with the same percent threshold the moving callbacks already use. Paging also depends on updateRefreshState disabling refresh or load-more when there is no previous or next article. That should keep the release callbacks from firing at the ends of the list, but it is worth confirming. Finally, finishRefresh and finishLoadMore must still run after paging, or the header and footer stay stuck open.

Other code has to move the same way. SmartRefreshRecyclerView subclasses SmartRefreshLayout with the same single-letter calls: c(true), a(header, -1, -2), a(listener) with a_ and a(RefreshLayout) overrides, d(300), and a(new ClassicsFooter). These become setEnableRefresh, setRefreshHeader, setOnRefreshListener with onRefresh, finishRefresh, setRefreshFooter and setOnLoadMoreListener with onLoadMore. Any other users of the layout in the project probably need the same treatment, and I should search for remaining bare calls.

A test should pin down several behaviours:
- A full pull-down and release on an article that has a predecessor triggers exactly one onPullDownPage.
- A full pull-up and release triggers exactly one onPullUpPage.
- With no previous or next article, the corresponding direction is disabled.
- The tip text switches at full height.
- After the footer finishes, the content list is scrolled back to the top.